ToastUtil.showToast inflates its custom toast layout through a helper class whose class and method names are unreadable runs of characters. Anyone reading or debugging the toast code can't tell what context it uses. The helper should carry descriptive names, with the same behaviour.

Right now showToast gets a context from a static method on a helper in androidx.constraintlayout.motion.utils. Both the class and the method have names I can't make sense of. It passes that context to InflaterAndViewText.layoutInflater and inflates R.layout.toast_layout with ViewInflater.inflate. Judging by the call site, the method probably returns the app-wide instance used for toasts. I'm renaming the class to ContextLooperWebSettings and this method to toastAppInstance. That is a pure rename. It changes no logic, so the inflated view, message lookup and toast display should stay the same.

The class is used in other places too. LiveUaDialogListAdapter calls another of its methods to get a main looper for a Handler, and SimpleWebView imports it. Every import and call site has to move together or the build breaks. I'll search the project for the old name.

There's no new behaviour to test. A clean compile and a quick check that the toast still inflates and shows its message is enough.